The match dialog has to cope with incomplete data. Opened with no user, tapping the message button or the second user picture should do nothing: no crash, no new screen. Opened with a user who has no pictures, it should still show the name and age. A user without pictures should report no profile picture and no default image rather than failing.

The existing test for DialogMachActivity only covers the happy path: a full user passed as the "user" extra, then the close button finishing the activity. Nothing covers starting the dialog with no extra, or with a user whose JSON has only _id, firstName and dob. The btn_msg and user_img2 click handlers probably read the user straight away, and the picture lookup probably assumes a picture list exists. If so, either gap crashes or opens a chat or profile screen for nothing. The activity-side handling probably changes alongside. What I am adding here is a test that fixes the intended behaviour, matching the defensive tests written for ChatViewActivity's failed-load case.

The test should check three things. First, with no user, clicking btn_msg and user_img2 starts no activity; Robolectric's getNextStartedActivity returning null shows this. Second, with the picture-less "Eve" JSON, the username view still begins with "Eve, ", so the name and age part still works. Third, a User parsed with Gson from that JSON returns null from getProfilePicture and getDefaultImage instead of throwing. This needs static imports for assertNull and shadowOf.